The pencil-sketch filter group and the filters it builds use short, meaningless names: classes such as am, af, l, ab and ap, methods such as cw, or, b and aGI, and fields such as dYz, dYA and dYB. Anyone trying to follow the seventeen-step render pass has to guess what each piece is. I want the group, and the code around it, to read in the usual GPUImage vocabulary: threshold, blend, blur and two-input filters, output size, framebuffers and textures. The rendered sketch must stay exactly the same.

This group builds a fixed list of filters in cx and then drives them by hand in onDraw. Each step but the last binds one of five offscreen framebuffers, clears it and draws one merged filter into it. Steps 8 to 11 form a chain through targets 1 to 4. Some steps feed a second texture into a two-input filter and set its rotation. The last step draws into dYs, the group's own output. Everything is expressed through names like dYz.get(7), ((ap) filter).or(this.dYB[3]) and this.dYC/this.dYE. So the comments carry all of the meaning, and the code says nothing on its own. The filter construction is just as unreadable: new am(0.3137255f), new af() with bc.a(..., be.a_2.pencil_6, ...), and new w() followed by .m(...).

What I want is a pure rename into the names these types already play. am becomes GPUImageLuminanceThresholdFilter, af GPUImageScreenBlendFilter, l GPUImageMultiplyBlendFilter, ab GPUImageDarkenBlendFilter, s GPUImageGrayscaleFilter and i GPUImageGaussianBlurFilter. g becomes GPUImageSobelEdgeDetection, h GPUImageColorInvertFilter, w GPUImageRGBFilter with setRGB, and ap GPUImageTwoInputFilter with setSecondTextureId and setRotation. Inherited state follows the same pattern. cw becomes onOutputSizeChanged, aGE runPendingOnDrawTasks and aGI destroyFramebuffers. dYj and dYk become mOutputWidth and mOutputHeight, and dYA and dYB become mFrameBuffers and mFrameBufferTextures. dYy and dYz become mFilters and mMergedFilters, and dYC, dYD and dYE become mGLCubeBuffer, mGLTextureBuffer and mGLTextureFlipBuffer. Resources move to R.drawable.pencil_N, and the bitmap loader moves to BitmapUtils.decodeResource.

I could wrap the old names behind helpers or add aliases in this file only. That would leave two vocabularies in the project, and it would still not let onOutputSizeChanged override anything. cw is an override, and the fields are inherited, so the rename has to happen where they are declared. That is probably GPUImageFilter and GPUImageFilterGroup, and those need a look. It also has to happen at every other call site. The sibling group k builds an almost identical list and needs the same treatment. The filter factory imports dozens of these short-named classes. The Glide transformation uses the renderer class ad and the pool method b, and those become GPUImageRenderer and get. dYr, dYs, cy, cx and the class name e are outside this pass, so I leave them as they are.

The main risk is changing behaviour by accident. The class comment states the contract: list order is what onDraw indexes by position, and fixed indices are cast to the two-input type. So the list must keep its exact order and the same constructor arguments: the thresholds 0.3137255, 0.47058824 and 0.15686275, the RGB triple, and the width and width*width sizes passed to the loader. The casts must still target a type that those entries really are. Any mistaken mapping here will probably compile and then fail with a ClassCastException, or quietly sample the wrong texture. The order of operations in onOutputSizeChanged also has to stay the same. The size is stored before glTexImage2D reads it, and old framebuffers are destroyed only when mFrameBuffers is non-null.

The GL constants stay as literals: 3553, 36160, 16640 and the texture parameters. Turning them into named constants is a separate change, and it would widen what has to be checked here. I update the comments that name ap so they say two-input filter.

For testing, the project must build with nothing left that references the old names. Beyond that, a rendering test should run this group over a fixed image at a fixed size and compare the result pixel for pixel with a reference captured before the rename. I would do the same for k. A resize test should call onOutputSizeChanged twice and check that drawing still works, which shows the framebuffer teardown and reallocation path still runs.